The main screen has two crashes. After the system re-creates the account pager pages, for example after rotation or process restore, tapping "Обновить из банка" on a page does nothing useful, because the page has lost its link back to the screen. A delayed timer that hides the progress dialog and the pull-to-refresh spinner can also crash the app if the user has already left the screen. Tapping the text should refresh the bank data, and leaving early should not crash.

MainFragment hosts a ViewPager of account pages. Those pages get their UpdateDataFromBank callback only through BankViewPagerFragment's three-argument constructor. When the system re-creates a page through the no-arg constructor, the callback is null. The page is being changed to store its account in arguments and, if it has no callback, to use its parent fragment when that parent is an UpdateDataFromBank. So MainFragment should implement that interface. Its updateData can just forward to the existing callbackUpdateDataFromBank, so the refresh goes through the same path as before. Looking up the parent only works if the pages are nested in a child fragment manager. I still need to check how MainFragment builds its pager adapter, because the calendar screen needed exactly that switch to getChildFragmentManager.

The timer task runs on its own thread and calls getActivity().runOnUiThread twice. Once the fragment is detached, getActivity() returns null and that call throws. I'll read the activity once into a local and skip both UI posts when it is null. There is a second race: by the time the posted runnable runs on the UI thread, onStop has probably already cleared progressDialog. So the runnable checks it for null again instead of trusting the check made on the timer thread.

To test this, I would first rotate the main screen with a page whose status makes the integration text clickable. Tapping it should then start a bank update rather than throw. I would also leave the fragment before the timer fires and confirm there is no crash and no dismiss on a stale dialog.